In MainActivity, get_current_ip keeps its result in a local variable named my_slow_ip. That name does not say what the value is: the server IP read from the cached JSON. A clearer name is wanted so the method is easier to read. Behaviour must not change.

Right now get_current_ip builds a File from getExternalCacheDir() and the app_default_cache_json string resource. If that file exists, it parses the file and loops over the "data" array. For each entry it reads "ip" into my_slow_ip, clears it to an empty string when "ip" is null, and copies it into the field current_ip. It then returns my_slow_ip, which starts as an empty string. The word "slow" tells a reader nothing; the value is just the server address taken from the cache. I'll rename the local to server_ip and change nothing else.

Since the variable is local, only its declaration, its assignments, its copy into current_ip and the return inside this method need updating, and nothing outside can break. The return value and the current_ip field keep their meaning: last entry wins, and the result is empty when the file is missing or "ip" is null. No new test is needed. If a test already covers this method, it should still pass unchanged, and a quick build confirms no stray reference to the old name is left.